The ultrabook tracking request has its tracker URL hardcoded in the class. Changing the endpoint means editing code and shipping a new build. It should be configurable in the same central place as the app's other interface addresses, like the neighbouring ultrabook page and counting URLs.

ProductUltrabookRequest is a Thread that fires a request at a fixed tracker address kept in its requestUrl field as a literal string. The sibling classes are being moved onto Config.getInterface lookups: UltrabookWebViewActivity for its page URL, and ProductUltrabookRequestCount for its four click-count URLs. So this one is the odd one out. I'll initialise requestUrl from Config.getInterface("intf-product-ultrabook-tracker") instead. I won't add a setter or a constructor argument, because callers would then have to know the address, and the rest of the module already reads from Config.

The new key has to exist in whatever backs Config. That needs a check, since a missing key would probably give null or empty, and the request in run() would fail or log an error rather than hit the tracker. Config also has to be ready when the field initialiser runs, which is on construction. A test should pin down that a new instance's requestUrl equals the configured value for that key.